In GdprRequest, generateToken uses local names like str1, str2 and arrayOfByte that say nothing about what they hold. That makes the token construction hard to read and review. The variables should have descriptive names, and the generated token must stay exactly the same.

generateToken joins name, timeStamp and a constant string. It turns the result into bytes with getBytes and runs MD5 over them. Then it hex-encodes the digest into a StringBuilder, masking each byte to 0..255 and padding it to two digits. The logic is fine, but the locals str1, str2 and arrayOfByte hide their roles. str1 is plainly a salt. str2 is the string being hashed. arrayOfByte is its byte form. I'll rename them to salt, tokenSource and tokenSourceBytes and update the one use in md5.digest.

This is a pure rename. The order of concatenation, the salt value, the default-charset getBytes call and the hex encoding all stay untouched, so the output has to be byte-for-byte identical. I'm not extracting the salt into a field or fixing the charset here, because either could change behavior or widen the scope. A test should fix the token for a known name and timestamp so the output is pinned.